The bulletin detail screen crashes when a bulletin arrives with no read-users list. It dereferences that list just to show how many people have read it. The screen should still open and show a read count of zero in that case.

In BulletDetailActivity, the header binding formats the him_num_has_read string with bullet.getReadUsers().size(). The comment above it assumes readUsers is always non-null. When the backend leaves that field out, as it probably does for a bulletin nobody has read yet, getReadUsers() returns null. The size call then throws a NullPointerException and the whole detail screen fails. That happens before the content and creation date are even set.

The smallest fix is to guard at the call site: show 0 when the list is null and its size otherwise. I could instead default the field to an empty list in the bullet model. But that touches a shared data class whose other callers I have not checked, so I will keep the change local. The comment claiming the list must be non-null is now wrong and should be updated. A test should bind a bullet whose readUsers is null and check that no exception is thrown and the text reads as zero. A second case should bind a bullet with a non-empty list and check that its size still appears.